When a service list request fails, the pull-to-refresh spinner never stops, and a failed load-more permanently skips that page. Also, every item's sales count comes out empty. Failures should end the refresh and let the next scroll retry the same page, and sales counts should display.

Today the onFailure handler in ServiceFragment only calls super, so p_listView stays in its refreshing state forever. Because page is incremented before the request, a failed load-more leaves page pointing past data that never arrived, and the next scroll jumps ahead. Separately, the parser reads the key "sale_coun" instead of "sale_count", so s.sale_count is probably always blank. The fix is to end the refresh in onFailure and step page back by one. I guard the step-back with page > 1 so that a failed refresh of page 1 never drives it to zero.

I'm leaving retries and error state out. The load-more path already increments before the request, so undoing that increment on failure keeps the counter consistent. The sibling fragments get the same handling. A test should check that a failure on page 2 ends the refresh and that the next load requests page 2 again. It should also check that a failure on page 1 keeps page at 1, and that sale_count parses from a sample response.